The Hoare-style verification condition generator carries a lot of noise that makes it harder to read and easy to break. Context sources are built with explicit upcasts to EObject that add nothing. Results of the typed switches are cast to types they already have. Statement dispatch relies on bare classifier numbers whose meaning sits only in a comment. In the loop rule, the hypothesis lists for loop exit and for one iteration are both called "forall", though nothing is quantified. I want this cleaned up so the intent reads plainly, with generated conditions, context names and sources exactly as they are now.

In caseCond, caseLoop and caseBlock, each VCContext gets its source list from ImmutableList.of((EObject) x), where x is a Cond, Loop, Block or a child statement. All of these are EMF model objects, so the cast only widens. I expect Java's target typing to infer the element type from the constructor parameter, so ImmutableList.of(x) should mean the same thing. I still need to check that VCContext's parameter is declared as a List<EObject> or something compatible. If it is a wildcard or a raw type, inference could differ, and I would rather confirm that than assume it. There is only one single-argument overload of of, so no overload ambiguity comes in.

The loop rule has a naming problem that matters more than the casts. In the exit block, the list built from the invariants plus the negated loop condition is the precondition for reaching the postconditions through a skip. In the preservation block, the invariants plus the loop condition are the precondition for running the body. Both are called forall, which suggests a universally quantified formula, and that is wrong: they are just lists of hypotheses. Giving them names that say which obligation they feed, loop exit versus a single iteration, makes the three Hoare obligations easy to tell apart. The comments already explain that the incoming preconditions are dropped at exit, so the names should say "precondition of this step" and nothing more. Their construction stays the same: invariants first, then the added condition.

The same cleanup belongs in the sibling classes, or the code base will be half converted. HoareVCGen casts program and function to EObject in the same way. It also casts the results of formulaSwitch and typeSwitch to Formula and ValueType. Those switches extend the generic HahaSwitch with those type arguments, so doSwitch already returns the right type. TypeToTypeSwitch casts its own recursive doSwitch for array element types. ExpressionToTermSwitch casts a path element to EObject before switching on it. Once these casts go, the EObject imports in HoareVCGen and ExpressionToTermSwitch are unused and should go too.

The casts on the switch results are not quite free of meaning, so I have to watch one edge case. TypeToTypeSwitch returns null for an unmapped simple type. Casting null never throws, so removing the cast keeps null flowing into VariableBinding and TermDeclaration exactly as before. The comments that talk about "the cast" fail-or-null behaviour have to be reworded so they describe what really happens now, not a cast that no longer exists. The comment on the axiom formula cast becomes pointless and can go.

In HoareSimpleStatementVCGen, processStatement switches on eClass().getClassifierID() with the literals 15 and 16, and a comment maps them to Skip and Assignment. Those numbers change whenever the metamodel is regenerated with classifiers reordered. The generated package interface already exposes named constants for them, and they are compile-time constants, so they work as case labels. Using them removes the stale-number risk and lets me drop the comment. The eContainer casts in that file go for the same reason as the others, since eContainer already returns EObject.

Nothing here should change output. A useful test runs generation on a program that has an if, a loop with invariants, and a block with intermediate assertions. It should pin down the emitted context names, such as cond_L, loop_L with pre, post and invariants, and block_L with start and end lines. It should also check their sources and the formulas, showing they match what the current code produces. It should exercise both skip and assignment so the classifier dispatch is covered. It should also include a declaration whose simple type is unmapped, to confirm the null type still passes through without an exception.